Robolectric tests that start the app through the test harness run without Firebase being initialised. Android would set Firebase up from the manifest when the process starts, but under Robolectric that never happens. The login journey tests need the app to start the way it does on a device.

Program.start() makes sure StubServer is running and takes the application from RuntimeEnvironment. It then resolves the launch activity through the package manager and builds it with Robolectric.buildActivity(...).setup(). On a device, the manifest's content providers start with the process before any activity exists, and that includes FirebaseInitProvider, which reads res/values/firebase.xml. Robolectric does not start manifest providers on its own. So when the activity, or the login flow behind it, touches Firebase, nothing has initialised it. That is probably what blocks the login tests that run through Program.start().

I want to keep the app's own startup path rather than call FirebaseApp.initializeApp in the harness or stub Firebase out. So I register the real provider with Robolectric.setupContentProvider before building the activity, using authority "mk.mcc.android.firebaseinitprovider". That string should match the authority the merged manifest gives the provider, applicationId plus ".firebaseinitprovider", and it still needs checking. Order matters, because the provider has to run before the activity is created. A test like engineerLogsInAndSeesOpenTasks should pin this down by logging in and reaching taskListDestination.